In the rent-house selection dialog, the request that loads the selected houses keeps running after the dialog is dismissed. Its result can then reach an adapter and views that are gone, or keep the context alive. Closing the dialog should stop that pending request.

Right now the dialog clears houseList and fires Api.getInstance().rentSelectedHouseList with the ids joined by Utils.getListToString. It applies RxScheduler.observableTransformer() and subscribeOn(Schedulers.io()), and the result handling touches the adapter on the main thread. Nothing keeps the subscription, so dismissing the dialog does not cancel it. A late response can update a dead list, and the callbacks probably hold mContext until the network call finishes.

I'll keep the Disposable returned by the subscribe chain in a field. Then I'll register a dismiss listener on the Dialog right after setContentView. The listener disposes the subscription only if it exists and is not already disposed, then nulls the field. Hooking dismiss is simpler than exposing a separate cleanup method that every caller would have to remember. It also covers cancel and back-press, since those end in dismiss. I still need to confirm the chain actually ends in a subscribe that returns a Disposable rather than an Observer-style subscribe, which returns void. If the dialog is shown again, the next request simply overwrites the field. A test should dismiss the dialog before the response arrives and check that the adapter is never updated afterwards.